In the live room chat, a newly sent message or an incoming co-host line is added to the list, but the adapter is told about it wrongly. The observer never learns a row was inserted at the end, so the list can fail to show new rows or can animate them oddly. New messages should be reported as inserted at the correct position.

Today, when the user presses send in mEtChat, and when a channel message arrives, LiveActivity appends a MessageBean to mMessageBeanList. It then calls notifyItemRangeChanged(mMessageBeanList.size(), 1). That position is one past the last index, and it reports a change, not an insertion. RecyclerView therefore never learns that a row was added. I'll report notifyItemInserted(mMessageBeanList.size() - 1) in both places. That is exact and stays cheap. notifyDataSetChanged would also work, but it drops animations and rebinds every row. While here, I also want the send path, the history onSuccess and the teardown logout to tolerate a null mRtmClient, because a session without RTM should not crash.

The test in LiveRoomJobsTest should pin the notification itself, not only the rendered text. I register an AdapterDataObserver and record the start of onItemRangeInserted. After sending "大家好" the start should equal n, the prior item count. After the co-host's chat POST lands, which I wait on via the unread indicator, the start should be n + 1. The existing rowText checks still confirm the contents.